In the girls list screen, native ads never show their price or store text, even when the ad supplies them. Those fields should appear whenever they have a value. Also, once the screen is closed, it stays in memory because the shared interstitial ad still holds on to it. The screen should be freeable after it is destroyed.

When GirlsListActivity fills in the native ad, the non-null branches for price and store set the text but also set the view to INVISIBLE, the same as the null branches. So the text is written into views that can never be seen. The fix is to make those branches set VISIBLE while the null branches keep INVISIBLE. Age_Activity has the same mistake, so I fix it there in the same way.

The second problem is interstitialAd. The comment calls it the shared ad, and loadInterstitialAd(this) runs on every resume, so it probably holds a reference that keeps the activity alive after it is destroyed. I add onDestroy, call super, and set interstitialAd to null. I do not try to rework the loading. CountryListActivity needs the same onDestroy. A test should check that price and store views are visible when the ad has values and hidden when it does not, and that the field is null after onDestroy.